Two dialog helpers hold on to things longer than they should. The share dialog's adapter stays referenced by the singleton after the dialog closes, until an unrelated IAP dialog's owner is destroyed. The waiting dialog's countdown still fires the ad callback after its owner is destroyed. Neither should outlive the screen or dialog that uses it.

In showDialogShare the shareAdapter is a property on the DialogUtil object, not on the dialog. Today only showDialogIAP's destroy observer clears it. So after the share dialog closes, the adapter probably keeps its items and callbacks, and possibly the context they capture, alive inside the singleton. The natural owner of that lifetime is the share dialog itself, so I clear shareAdapter to null in a dismiss listener on alertDialog. Dismiss probably also fires on cancel or back-press, which covers those paths too. I keep the IAP observer's reset as a second path and update the KDoc to name both.

In the waiting dialog, the existing lifecycle observer only dismisses `custom` on ON_DESTROY. The timer keeps running and onFinish still calls onShowAds on a destroyed owner. That is how the ad callback ends up running against a dead activity. I could cancel the timer from the observer, but the timer object may not be reachable from there. A guard in onFinish is simpler: skip onShowAds when lifecycle.currentState is DESTROYED, and still dismiss. I also fix the comment. A test should destroy the owner before the timer finishes and check that onShowAds never runs. A second check: dismissing the share dialog should leave shareAdapter null.